On the job manager list screen, when a money or title data request comes back without success, the list keeps showing whatever rows it had before. Only the "无可用数据" or server info message appears. The list should refresh so its display matches the current data state.

Two response handlers exist in this activity, one for the money data and one for the title data. On success, each sets `moneyAdapter` on `moneyListView` and calls `notifyDataSetChanged`. The else branch reads `info` from the JSON, falls back to "无可用数据", and shows it. That branch never tells an adapter that anything changed. If the backing list was cleared or modified before the request, probably during a swipe refresh, the view keeps drawing stale rows. It can even risk an inconsistent-adapter state.

My fix is to notify the adapter in each failure branch before showing the message. I use `moneyAdapter` for the money request and `titleAdapter` for the title request, since each is the adapter tied to that data. The success branch of the title handler also sets `moneyAdapter`, which looks odd and still needs a look, but I'm not changing it here. A test should load data, trigger a refresh that fails, and check that the list shows no leftover rows.